On every app start, the per-app bypass list the user picked on the app-list screen gets replaced by whatever launcher apps the app store lists. The choices made there should survive a restart; startup should only add the online bypass list.

At startup, App.onCreate chains two workers. It begins with AppCheck, which saves the launcher apps that the store lists, and then runs applistworker, which adds to that saved list. Because AppCheck runs on every start and writes the list itself, it probably overwrites whatever the user selected. So after a new process starts, their choices are gone. I'll drop AppCheck from the chain and enqueue applistworker on its own. That worker saves the online list to its own file and keeps the saved one, so the user's list stays intact. The AppCheck import goes with it. Whether the AppCheck class and its other uses should also go still needs a look.

In WorkersTest, the assertion that the saved bypass list equals just this app's package no longer holds. The online_bypasslist check stays. In AppListTest, after the user selects everything, I'll forget WorkManager and call onCreate again. Then I'll wait for both applistworker runs to finish and assert that the same three packages are still saved.